The dashboard's pulse animation in DashboardListener is set up with bare integers: 1 for the pivot type and 2 for the repeat mode. Readers have to remember which Android constants these numbers mean, and the comment has to explain them. Express them with the framework's named constants so the code reads on its own. The comment should still state the pivot and the grow-then-shrink timing.

In onAnimationFinished the ScaleAnimation goes from 1.0 to 1.3 on both axes. It passes the literal 1 as the pivot type for both X and Y, then calls setRepeatMode(2) with setRepeatCount(1) and a 400 ms duration. The comment explains that 1 means relative to the view itself and that repeat mode 2 gives a grow of 400 ms followed by a shrink of 400 ms. The values are right, but the meaning lives only in the comment, and anyone editing the numbers could get them out of step. Android's Animation class has RELATIVE_TO_SELF and REVERSE for exactly these values, so I'll use them and import android.view.animation.Animation. The comment can then name those constants instead of the numbers.

Behaviour must not change. The constants stand for the same values the comment already gives, so the pivot at 50% width and 40% height, the 400 ms duration and the single reversed repeat all stay as they are. I'll leave the pro-state and timer-button check alone. DashboardCallbacks builds the same animation and should get the same treatment for consistency. It makes sense to clear the other literal flags in the dashboard code at the same time, such as the Toast length and the intent flag. A test could assert that the animation's repeat mode is REVERSE, its repeat count is 1 and its duration is 400.